Downloaded update APKs are saved under a shared root path on external storage. On newer Android versions this path may not be writable without broad storage permissions, so update downloads can fail. Downloads should go into a location owned by the app that needs no extra permission.

In ApkDownloader.startDownload, the target directory is Constant.APP_ROOT_PATH plus "/downlaod/". That constant probably points at a folder in shared external storage. With scoped storage, writing there generally needs legacy permissions or fails outright, so FileDownloader would have nowhere to write the APK. I'll switch the base to App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is app-specific, needs no storage permission, and is cleared when the app is uninstalled, which suits a temporary update file.

I'm keeping the existing "/downlaod/" suffix, misspelling included, to limit the scope. getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then produce "null/downlaod/", so that case needs a look. The install step elsewhere, probably a FileProvider config or the install intent in UpdateManager, needs checking to be sure it can serve files from the new location. A test should confirm that the computed path sits under the app's external files directory.